The record grid always adds a leading icon column, even for entities with no icon attribute, so those grids show an empty column. Its columns only appear after the rows are loaded, which leaves grids built on it no point to add or format columns around loading. Nothing tells other code when the current record changes, so the screens that host a grid, such as the console, can't keep their commands in step with the selection. Wanted: an icon column only for entities with icons, columns set up before rows load, format hooks before and after loading, and a selection-changed notification.

Today setEntitySet stores the set, works out the column paths and calls fill() straight away. Only after that does it return early for a null set, or else add an "Icon" column whose default icon comes from the entity's icon name, and then one column per path. Each column is keyed by oAdoRs.getField(i + 1).getName(), the field after "ID" in the recordset fill() just built. The icon column goes in for every entity, whether or not getEntityInfo().getIconAttributeID() is set, so entities with no icons get a useless blank column. And since the columns only exist after loading, anything that builds on this grid has nowhere to step in before or after the rows are read.

I'll build the columns first. The icon column goes in only when the set is non-null and its entity has an icon attribute. The path columns follow, still guarded by set != null. Then come a protected, empty preLoadAutoFormat(), then fill(), then postLoadAutoFormat(). Subclasses get a place to add columns before the data arrives and a place to format once it has. I'm choosing template-method hooks over making setEntitySet itself overridable. That way the order of columns, then load, then format stays fixed in one place, and a subclass can't forget to call fill().

Because the columns now come before fill(), I can't read their keys from oAdoRs any more. The keys must still match the recordset field names exactly, or the grid won't bind values to them. So I'll pull the id-joining loop out of fill() into a private static name(AppOID[]) that joins a path's ids with ".". Both fill() and setEntitySet will use it, so both get the same string by construction and not by coincidence. fill() still appends "ID", the path fields and "Icon" in that order, and the icon column keyed "Icon" still binds only when it exists.

For the selection, the constructor will register a handler on GridEX's own selection change. The handler calls a protected onSelectedIdChanged, and that raises a named "SelectedIdChanged" event that listeners sign up for with addOnSelectedIdChanged. Keeping the raise in a protected method lets subclasses add to or hold back the notice. The event only says the current record may have changed; listeners ask the grid for the selection themselves. The console now sets up more tools (delete, copy, paste, up, down) and calls updateTools(). The hosting views will probably listen to this event to enable those tools per record, and I still need to check the viewer classes to confirm that.

There are some edge cases. A null set now gives no columns but still runs both hooks and fill(), which already copes with a null entitySet by using an empty id list. The hooks therefore have to put up with a null set. The code visible here doesn't clear existing columns when setEntitySet is called again. Before, columns were added on every call too, so that behaviour hasn't changed, but the grid's clearing before a reload still needs a look. An entity with an icon attribute but no icon name would still get a default icon from addGridImage, just as before.

A test should show five things. An entity without an icon attribute gets only its path columns, and one with an icon attribute gets "Icon" first. Each path column's key equals the matching recordset field name, including multi-step paths joined with ".". preLoadAutoFormat runs before the rows are read and postLoadAutoFormat after. A null set adds no columns and doesn't throw. A change of selection fires SelectedIdChanged once to a registered handler.